Several comments across the codebase still explain raw numbers like "8 is View.GONE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are stale noise. Drop them, and keep any wording that explains real intent.

In QuestionSolutionFragment, the photo answer setup calls setVisibility(View.GONE) on uploadButton and slideTip. createLayoutParams builds its LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments beside those calls still translate integer literals the code no longer contains. A reader may go looking for magic numbers that aren't there, and the notes can drift further from the code.

I won't delete every such comment outright. Where a comment says why, such as "the upload button and slide tip are hidden here", I keep that part and strip only the number mapping. Where the comment is nothing but the mapping, like the one in createLayoutParams, I remove it whole. The same cleanup applies to other files, for example KeypointTreeAdapter, LeaderBoardActivity and SchoolSettingActivity. Only comments change, so behaviour stays the same and no test is needed. A quick search for leftover "is View." phrasing is enough for the visibility notes.